The fade-in and fade-out helpers in DashActivity and TextActivity check the platform version against a bare literal 16. That makes the cutoff hard to read and easy to get wrong. The checks should name the release they mean, with behaviour on every API level unchanged.

Right now hideView and showView in DashActivity compare Build.VERSION.SDK_INT against the raw number 16. On 16 and above they animate alpha over 100 ms, and hideView sets the view GONE only when the animation ends. Below 16 the change is immediate. TextActivity has the same pair of helpers with the same literal. The number itself is correct, but a reader has to know that 16 means Jelly Bean, and lint tools usually flag magic SDK numbers. Build.VERSION_CODES.JELLY_BEAN is the constant 16, so switching to it keeps every branch exactly where it was.

I'll make the same swap in all four checks in both activities so they stay consistent. I'm not pulling the helpers into a shared base class; that is a bigger refactor than this needs. Since the behaviour is identical, no new test is required. The thing to confirm is that the branch boundary is still at API 16, so the 100 ms fade still applies there.